When loading service items fails on the more-services screen, the pull-to-refresh spinner keeps spinning and the user sees no message; the failure only goes to the log. Also, service items saved from this screen give the anonymous role full access. They should be read-only for that role.

Today the fetch handler in MoreServicesActivity only calls recycler.onRefreshCompleted() on the success path. On the else branch it just calls LogUtil.e, so the refresh indicator is never stopped and the user gets no feedback. I'll complete the refresh first on failure, then log, then show res.error().getMessage() through ToastUtil.showShort. This matches the failure branches I'm updating elsewhere, such as MessageCenterActivity.

The save of a service item (the one that sets is_delete to "1") passes HubACL.grantRole("anonymous", Grant.ALL). Grant.READ is what anonymous users actually need. The same narrowing applies to the save calls in the recharge, withdrawal, province and city models. One thing still needs a check: that the account doing this save keeps write access under Grant.READ, so later updates still succeed. A test should confirm that a failed fetch stops the spinner and shows a toast, and that saved documents carry read-only access for the anonymous role.